The combo checkout screen decides what to show by comparing the combo type against bare numbers, 2 for local-only combos and 0 for country combos. Readers have to guess what these mean, and they can drift from the shared type definitions. The checks should use the project's named combo-type values, with no change in what users see.

In ComboCheckOutActivity the combo type is compared to literals in three places. A type of 2 hides tvIDDPack. A type of 0 leads into the IDD minute handling. A second check for 0 picks the Bangladesh-specific bold IDD text. Elsewhere these values already have names in Const. ComboDetailsAdapter carries a comment saying 0 is Const.TYPE_COUNTRY, and the same magic numbers show up there too. So the fix is to compare against Const.TYPE_LOCAL and Const.TYPE_COUNTRY. I want the named constants rather than new local fields or an enum, because Const is already the shared home for these values and the adapters can point at the same names.

Behaviour has to stay identical. That holds only if TYPE_LOCAL really is 2 and TYPE_COUNTRY really is 0. The adapter comment backs up the country value, but I should still check both in Const. The same cleanup belongs in ComboDetailsAdapter, and while I'm there the tag checks in ComboAdapter can use the FLAG_NEW, FLAG_HOT and FLAG_PROMO names. The buyType default in VasAndPlanEntryActivity can use TYPE_BUY_PLAN. A test should confirm that a local combo still hides the IDD line and that a country combo with Bangladesh still gets the unprefixed bold span.